Every screen built on FLBaseActivity has to supply its own toolbar id, even though the paper screens all use the same toolbar view in their layouts. This repeated boilerplate should go. Screens should get the shared toolbar by default and override only when their layout differs.

Right now FLBaseActivity declares getToolbarId() as abstract, so every concrete activity has to implement it. The base class uses that id to find the TitleSetter view in the layout. The paper screens' layouts all use fp_toolbar for that view, so each subclass probably just returns R.id.fp_toolbar. I'll turn the method into a concrete one that returns R.id.fp_toolbar, which means importing the app's R class into this base class. Subclasses can still override it, so any screen whose layout uses a different toolbar id keeps working.

The other change is in the subclasses: their identical overrides can now be deleted, and I should check each one before removing it. The risk is an activity whose layout has no fp_toolbar. It used to be forced to give an id and now silently falls back to the default. The toolbar lookup in this class needs a look to see how it handles a view that isn't found. A test should check that a subclass with no override resolves its TitleSetter through fp_toolbar.